When only one quarter is left editable in the game quarter time settings, editing that quarter's field does not update the total game time. The total should be recomputed from the five quarter fields in that state too, as it is in the other states.

In the branch of the switch that unlocks a single quarter, with year_end_edit being one of the cases, the code ends by setting isTotalChange to false. afterTextChanged only recomputes the total when isTotalChange is true. So once the screen reaches this state, typing into the one editable field leaves the total stale, even though the user is expected to adjust exactly that field. The flag was probably cleared to protect the server-loaded total. But the comment says that protection only matters while the initial setText calls run, and by then loading is finished.

The smallest fix is to set isTotalChange to true in that branch, matching what setAllEditTextStatus does. I don't want to add another guard. The comment in afterTextChanged has to stop saying the flag goes back to false there. A test should open the single-quarter state, edit the unlocked field, and check that the total equals the sum of the five fields in minutes, with invalid fields counted as 0. It should also check that the initial load still keeps the server's total.